The presenters, PreSaleNewPresenter among them, hold their network requests in a call type with unclear single-letter names: f.b_2 with a(), c(), and f.l with f(). Nobody can tell which method sends, cancels or reads the body. They should use the standard Retrofit call and response types with their normal method names. The code must stay readable and maintainable, and behave exactly as it does now.

Today PreSaleNewPresenter keeps goodsCall as an f.b_2 of ObjModeBean<List<GoodsItemSim>>. It starts the request with goodsCall.a(...) and stops it in detachView with goodsCall.c(), then nulls the field. The MyCallBack override onSuc takes an f.l and passes result.f() to fragment.showData, but only while the fragment is non-null and not detached. From how they are used, a() looks like enqueue, c() like cancel and f() like body, but the names say none of that. I want to type goodsCall as retrofit2.Call and use enqueue, cancel and body on a retrofit2.Response. That makes the intent plain without adding a wrapper layer. Adding wrappers around the unclear type would only hide the problem.

The same swap has to happen in every presenter that uses these types, including SaleDetailPresenter, HelpHistoryPresenter, PickHistoryPresenter and SaleCommentsPresenter. MyCallBack's onSuc must take retrofit2.Response, or the overrides won't compile. ApiManager methods such as getCatGoodsList probably need to return retrofit2.Call. Both still need a look.

The order in detachView stays the same: cancel the call, null the field, then clear the fragment. The null and isDetached guard in onSuc stays too. A test should check that detachView cancels the pending call and clears goodsCall, and that onSuc passes body() to showData only while the fragment is attached.